The cinema hub lists community verdicts as plain text rows, for example "2 verdicts · average 8.0" next to a title label like "Cartographers (2021)". The row gives no verdict label, and tapping it does nothing. Each title should instead appear as a leader card. The card shows how many community takes it has and a score pill with the average as a percentage plus the verdict it earns, such as "80% Worth It". Tapping the card opens that title's detail page.

The hub test in CinemaHubRouteTest currently seeds two verdicts for Cartographers, 7.0 and 9.0. It then navigates to "cinema_hub" and waits for the text "2 verdicts · average 8.0". Last, it checks that the node tagged "cinema_hub_verdict_tmdb_9010" reads "Cartographers (2021)". That only proves a raw average reaches the screen. It says nothing about the verdict a title earns or whether the row leads anywhere. I'm replacing those rows with verdict leader cards whose tags start with "home_verdict_leader_". The card shows a take count and a score pill that reads averagePercent followed by the verdict label. That probably means the hub reuses the home screen's leader card instead of keeping a separate row composable. Reuse keeps the wording and the scoring the same in both places.

The test can't rely on a per-title tag any more, so I find the card by its prefix plus a descendant reading "Cartographers". I then wait until that card shows "2 community takes". The card may not exist yet, so the loop condition has to handle null. That is why it compares the result against false rather than asserting the card is there. Two verdicts averaging 8.0 should give "80% Worth It". Finally I click the card and wait, with a second 15-second allowance, for "movie_detail_title" to read "Cartographers", which confirms the card navigates. The hype meter test changes too: it now seeds a peer's Interested reaction before the user signs up, and parses the count from the " Reactions • " text.